The delayed progress dialog is shown from the timer's callback, which runs on a background thread, not on the Android main thread. Fragment transactions and dialog display have to happen on the main thread. Otherwise the app can crash or behave unpredictably when the slow operation outlasts the delay. The dialog should reliably appear from the main thread.

In showDelayed, Completable.timer waits TIME_DELAY_SECONDS and then invokes the subscribe callback. The callback shows the dialog on fragmentManager, after a check that guards against the host being gone. RxJava's timer emits on the computation scheduler by default, so that callback and the FragmentManager calls inside it run off the main thread. That is the cause. The guard comment only covers a destroyed FragmentManager, not thread affinity.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. The delay keeps running on the default scheduler, and the emission is delivered on the main thread. The alternative is passing a scheduler into timer itself, but that would couple the timing to the main looper. observeOn makes the thread handoff explicit. I need to import AndroidSchedulers and confirm the RxAndroid dependency is present. Disposal through timerDisposable still cancels a pending emission. A test should swap schedulers (RxAndroidPlugins/RxJavaPlugins) and assert that the callback runs on the scheduler substituted for the main thread.